The weekly attendance screen calls methods that do not exist under those names. The week pager is moved with `M(...)`, and the week's attendance is requested through `forRequest(...).bind(this, AttendanceTask.requestCode)`, which no longer matches how other screens build attendance requests. Stepping between weeks and loading a week's data should use the readable, supported calls, consistent with the rest of the attendance screens.

Right now the activity fills a `WeeklyAttendanceRequest` with a start and end date and sends it through `AttendanceTask.forRequest(...).bind(this, AttendanceTask.requestCode)`. The left and right handlers call `weekPager.M(pageOffset(±1), true)`. That method name is unclear. Given the `ViewPager` import elsewhere and `getCurrentItem()` right after, it is probably the smooth-scrolling `setCurrentItem(int, boolean)`.

The weekly time screen sends the same request type as `AttendanceTask.createWithData(...).initialize(this, AttendanceTask.ACTION_2)`. The other attendance screens also use the `createWithData/initialize` form. So I'll match that here: same builder, same `ACTION_2` code, so the reply is routed to the same handling path. I still need to check that this activity's response handler keys on `ACTION_2` rather than the old `requestCode`.

For the pager, I'll call `setCurrentItem(pageOffset(...), true)` and leave the visibility logic alone. The left arrow hides at item 0, and the right arrow hides at `weekCount - 1`.

A test should check two things: stepping left and right updates `getCurrentItem()` and the arrow visibility at both ends, and the weekly request still arrives with its dates and is dispatched under the expected action code.